When a driver passes the liveness check, the real-name verification request goes to the backend with an empty model. The face-check result never reaches the server. The result returned by the liveness check needs to be included in the verification request so the backend can confirm the face check actually passed.

Right now `submitRealNameAuth()` in `GrabOrderPresenter` builds a fresh `TianyanDataVerifyModel` and passes it straight to `api.verifyRealName` without setting anything on it. The fragment only calls it once the liveness result bundle reports code "0". That bundle also carries a "passFace" string, which is currently thrown away. So the server gets no evidence from the face check at all.

The simplest fix is to have the presenter accept the passFace value as a parameter, set it on the model through `setPassFace`, and have the fragment pass `b.getString("passFace")` at its one call site. I'd rather do that than read the bundle inside the presenter, because the presenter should stay free of Android extras. `getString` can return null if the key is missing. I'll pass it through unchanged and let the backend reject it rather than invent a default. A test should check that the model sent to `verifyRealName` carries exactly the supplied passFace value.